Finance screen tests that show images loaded through Picasso break under Robolectric. On a device, Android creates Picasso's content provider when the app starts, but Robolectric never does. Screens such as the order lists and the deposit address screen need to be testable without this crash.

Right now FinanceScreens has one @Before, noChests, and all it does is set server.users.chestsOpen to false. That keeps the treasure-chest dialog from showing up on first visits. Screens that load images through Picasso probably rely on PicassoProvider having already put its context in place. Android creates that provider at app start from the merged manifest. Robolectric does not, so the first Picasso call in a test probably fails. A throwaway debugging dump in AssetTest and its deposit test are going away, and the new OrdersTest also extends FinanceScreens. So the fix belongs in the shared base class, not in each test.

I will rename the hook to setUpFinance and have it call Robolectric.setupContentProvider for PicassoProvider. The authority is the app's package name plus ".com.squareup.picasso", which should match what the manifest declares; that still needs a check. The chest setting stays in the same hook. The Javadoc will cover both reasons. OrdersTest cancelling an order and filtering fills should show that the screens now run.